The app-list builder no longer matches the app entry type it fills. That type now uses different names for the activity name, the install and update timestamps, and the launch-component setup, so the task does not build. Update the builder to the entry's current members. Hidden and disabled apps must still be matched against the element table exactly as they are now.

For each resolved launcher activity, the loop sets the label. It stores `resolveInfo.activityInfo.name` as `className`, builds a `ComponentName` from the application's package name and the activity name, and passes it to `setComponentName`. It then sets the icon and package name and, when `packageInfo` is non-null, copies `firstInstallTime` and `lastUpdateTime`. Finally it looks up `packageName + className` in `hashMap` to find the matching `ElementInfo`. The entry type now exposes `versionName`, `initLaunchIntent`, `installTime` and `updateTime` in place of those members. I am only renaming at the call sites and am not changing any values. `versionName` is an unclear name for a field that holds the activity class name, but that is what the entry type now uses, so I use it.

The lookup key has to keep the same content: the package name followed by the activity name. Otherwise, entries saved in the element table would stop matching and `elementInfo2.enabled` would never be set. Both the `containsKey` and `get` calls must use the same renamed field. The `packageInfo == null` path still leaves the timestamps unset. Other code that reads these entry members, such as the sort comparator or adapters, probably needs the same renames and still needs a look. A test should check that a known activity gets its launch intent and timestamps set and still finds its `ElementInfo` by package name plus activity name.